The parking-fee payment analytics event in the online payment screen labels its fields as a park code and a "needs check" flag. The values actually passed in are the park's name and whether payment is online. The names should match, so analytics data is read correctly.

Right now `recordPaymentStart` stores two values in the fields `parkCode` and `needsCheck`. Later `reportPayment` passes them to `EventReporter.onPayParkfee`, along with the start time in seconds, the elapsed milliseconds and the success flag. As I understand it, callers pass the parking lot's display name and a flag saying whether the payment is an online one. The names "code" and "needsCheck" misdescribe both values. Anyone reading the reporting call, or matching it to the event schema, would take them for an identifier and a verification requirement.

The fix is a pure rename. The fields and the method parameters become `parkName` and `isOnline`, and the same values are forwarded in the same order. Nothing else changes: the timing logic and the separate `onPayOnlineDuration` call stay as they are. I still need to check the call sites of `recordPaymentStart`, and the parameter names in `EventReporter.onPayParkfee`, to confirm they really carry a name and an online flag. A test should confirm that the reported payload holds the same values as before.